Settings such as the user's star rating, the personalized-ads choice and the first-run flag can each be reached through more than one accessor. AppSettings and the older AppConfig2 both expose them, and the rating even has a third alias. AppPreferences also offers three names for the same SharedPreferences. Screens disagree about which one to read. The customize preview decides whether to show the rating prompt from a separate counter, not from the stored rating. I want every screen to read and write these values through AppSettings, so there is one source of truth and the screens cannot drift apart.

Right now this rate-us screen reads and writes the rating through AppConfig2.rating. RatingViewHolder goes through AppConfig2.preferences, and the test checks that AppSettings.rating, AppConfig2.rating and AppConfig2.preferences all read 4 after one tap. The customize preview is worse. It shows the rate prompt when AppConfig2.counter is zero or below, which has nothing to do with whether the user has actually rated. Ad requests and the privacy screen use AppConfig2.personalizedAds, and the splash uses AppConfig2.firstRunFlag. AppPreferences exposes getInstance, getPrefs and getSharedPreferences, and all three return the same "app_settings" file.

The fix is to make AppSettings the only accessor. In this activity, the initial visibility check, the star tap and the preference listener should all use AppSettings.rating, with get and set. The listener compares incoming keys against AppSettings.rating.key, so that key has to be the one actually written, or the cross-screen hiding silently stops working. The customize preview should switch to AppSettings.rating.get() <= 0, which matches the rule used here: a stored 0 means not rated, and taps store 1 to 5. The ads code and the GDPR screen move to AppSettings.personalizedAds, and the splash moves to AppSettings.firstLaunch. Once nothing calls them, I can drop getPrefs and getSharedPreferences from AppPreferences and register everything through getInstance. AppConfig2 itself then probably has no callers left, and I still need to check the rest of the project before removing it.

One thing to look at is whether any AppConfig2 accessor used a different key than its AppSettings counterpart. If it did, values already saved by existing installs would not carry over. I also want to confirm that firstLaunch has the same default and meaning as firstRunFlag, because the splash reads it before super.onCreate.

For tests, the rate flow should assert only AppSettings.rating after picking star four, and the old AppConfig2 assertions go away. The GDPR flow should check AppSettings.personalizedAds and that relaunching produces npa=0 in the banner extras. It would also help to pin down that the preview's rate prompt is visible while the rating is 0 and hidden once one is stored.